The test fixture that creates orders and shipments can only place one product at a time, so every order, depot package and shipment it makes holds exactly one item. That leaves no way to check how the order and shipment lists behave when a group has several items. Examples are whether actions such as cancel and pay appear only under the last item, and whether each item shows its own state. The fixture should be able to put several products of the same price into one order. The paid amount and the balance top-up should still come out right.

Right now `order` builds a single cart item from `name`, `usd` and `quantity` and posts it to cart/modify. It then gathers the cart's GrabAttrs from cart/list into the save request. It pays a total of the rounded RMB price times `quantity`. `depotPackage` tops up the balance by exactly one product's rounded price, orders, and has the goods arrive at a given weight. `shipment` wraps `depotPackage` at 10 USD and 500 g. So every fixture order contains one product, and the list screens' multi-item layout can't be reached from a test.

The least invasive extension is a trailing varargs `String... more` of extra product names. Single-product callers such as `order(user, "payItem", 10, 1)` and `depotPackage(user, "unweighed", 10, 0)` compile unchanged. Multi-item callers can write `order(user, "pairA", 10, 1, "pairB")` or `shipment(user, "pairA", "pairB")`. I considered taking a list of (name, price) pairs. But the tests I want only need distinct items, and sharing the price keeps the total arithmetic trivial. The doc comments will say "more of the same price" so nobody expects otherwise.

For the cart, I loop with an index starting at -1 so the first pass uses `name` and the rest walk `more`. Each pass posts the same item shape as before: Url and Name from the product name, the same store, country, Sku, zero fee and weight. The later cart/list collection already picks up every GrabAttr, so nothing there needs to change. The total has to scale to `quantity * (1 + more.length)`, because every extra product has the same price and quantity. I keep rounding the per-unit RMB price first and multiplying afterwards. That matches the existing formula, so a single-product order yields exactly the same total as today.

`depotPackage` must top up `(1 + more.length)` times the rounded price, or a multi-item order won't be covered by the balance and stays unpaid. It always orders quantity 1, so that factor is the whole multiplier. It forwards `more` to `order`, and `shipment` forwards it to `depotPackage`. I'm assuming `arrive` puts every item of the order into one package. That still needs a look on the server side, since the shipment test expects a single group with two children. With no extras, `more.length` is 0 and every path behaves as before.

Tests should pin down the new shape from both ends. For orders, two items of one order form one group with two children. The first child shows the waiting state without cancel or pay, the last child shows the state plus both actions, and the detail screen's rows stay read-only. For shipments, the actions likewise appear only under the last item. The existing single-item tests should keep passing, which would confirm the totals and top-up are unchanged when no extras are given.